The Display preferences panel has local variable names that mislead anyone reading the layout code. A button group is called ButtonGroup2, and item listeners are named after their own type (ItemListener, ItemListenerImage), so they look like class references. The small panels that indent the "enlarge"/"reduce" checkboxes under each fit option are all suffixed "Bugfix", which hints at a workaround that isn't there; they only add a left inset. I want these locals renamed to say what they are, with behavior unchanged, as part of the same naming cleanup in the other preference classes.

Right now the Display panel builds its preference sections with several locals whose names get in the way. In the record info window assets section, the radio buttons openOneWindow and openMultipleWindows are grouped in a ButtonGroup named ButtonGroup2. The name is capitalized like a type and the numeral tells the reader nothing. In the preview window section, the listener attached to fullScreen, windowButton and windowAlwaysOnTop is a local called ItemListener, the same spelling as the interface it implements. That is legal Java, but the declaration "ItemListener ItemListener" reads like a typo, and every call to addItemListener(ItemListener) looks like it is passing a class.

The two preview image size builders have the same problem. Each has a listener called ItemListenerImage that is attached to the size radio buttons, and the second builder also attaches it to usePredefinedSize. Each builder also wraps six checkboxes (fitImageEnlarge/Reduce, fitWidthEnlarge/Reduce, fitHeightEnlarge/Reduce) in a BorderLayout JPanel with an empty border of 20 on the left. All six wrappers are named with a "Bugfix" suffix. What these panels actually do is indent the checkbox under its parent radio button. So the suffix wrongly suggests a hack that someone might later try to remove.

I plan to rename these locals. ButtonGroup2 becomes openWindowsGroup, after the two buttons it ties together. The preview window listener becomes previewWindowModeListener, since it reacts to the choice of window mode. ItemListenerImage becomes imageSizeListener in both builders. Each "Bugfix" panel takes an "Indent" suffix, for example fitWidthReduceIndent, because indentation is the only job of the wrapper. I considered extracting a small helper that builds the indented wrapper, since the same three lines repeat six times per builder. I'll leave that for a separate change. Here I want a pure rename with no change in structure, so it stays easy to review and doesn't risk altering component order or layout.

Every rename has to be applied consistently inside its method. That means the declaration, all the addItemListener calls, and the previewImageSize.add calls that place the wrappers. The two image size builders declare the same names independently in separate method scopes, so giving them identical new names causes no clash. I need to check that nothing else in the class uses these identifiers and that no anonymous inner class depended on an old name. Because they are locals, no other file can refer to them. The new names must also avoid shadowing anything already in scope. None of them collides with a type name, which was the problem with "ItemListener".

Other preference classes get the same treatment, touching names plus a tab constant and a dropped cast in Search: the printer settings accessor in UserSettingsGeneralPack, the size locals in ReconfigurablePanel, the collator and map names in Search, and the field UID cache in the quick search list. Those are separate files, and this one stands on its own.

Nothing observable should change. The button groups, listener attachments, borders, insets and the order in which components are added to previewImageSize all stay exactly as they are. There is no meaningful new unit test for a rename. A test should confirm that the class still compiles and that the preferences dialog still builds the same component tree, with the fit checkboxes indented and the radio buttons still mutually exclusive. If a layout snapshot or UI smoke test exists, it should pass unchanged.